The click listener and the Function0 adapter refer to the video list fragment through an import alias, MissionVideosFragment, rather than its real name, VideoListFragment. The alias hides which class is actually being cast. Both should name the fragment directly, with no change in behaviour.

Right now ActivityClickListener imports app.callbacks.VideoListFragment under the alias MissionVideosFragment. In branch 0 it casts obj to that type. If missionId is non-null, it launches the mission through MissionActivity.launcher, and otherwise it does nothing. ActionInvoker uses the same alias in its branch 0 and checks refreshed before loading another page. The alias suggests a separate mission-specific fragment where there is only one class, which makes the casts harder to follow. I prefer dropping the alias over renaming the class to match it, because VideoListFragment is the class's real name.

Once the aliased import goes, the bare name VideoListFragment still has to resolve in both files. That probably means the same package or an existing import, but I need to check it in each file so the cast does not end up pointing at a different class. Nothing else should change. A wrong obj still fails at the cast. Tests should pin down that a click with a null missionId does nothing, that a non-null id launches the mission, and that the invoker loads a further page only while refreshed is false.